This vote-item screen for picking chat rooms is hard to read and maintain because the shared members it uses have names that say nothing: a static helper called `value`, an adapter field `value`, a map on the room-data object called `write`, and a cap field on the adapter. You cannot tell from the call sites what each one is. The screen should read plainly, with names showing that one call hides the keyboard, one field holds the selected rooms, and one map holds each room's last chat. Behaviour must not change.

Today the fragment calls `XmlResponsesSaxParser$DeleteObjectsHandler.value(getActivity())` in two places. One is when the search field fires `IME_ACTION_SEARCH`, right after `fragment.searchRooms()`. The other is in the list's touch listener, which then returns false so scrolling and taps still work. Both are clearly dismissing the soft keyboard. In `updateEmptyState` the fragment reads `adapter.value`, null-checked, as the selected-item collection whose size it reports to `voteCallback`. The last-chat-time lookup reads `webpBitmapFactory.write.get(roomIdx)` and casts the result to `AwsJsonFactory` for its time. The setup code copies `maxCount` into the adapter's cap field next to `minCount`. None of these names carries its meaning, and that is the whole problem.

I want to rename the members at their source rather than wrap them in well-named local helpers here. The same helper class is used from other places; the settings screen, for example, calls it for a toast. A local wrapper would fix only this fragment and leave every other caller with the same puzzle. So the helper method becomes `hideKeyboard`, the adapter's selection collection becomes `selectedIds`, the room-data map becomes `lastChats`, and the adapter's cap becomes `limit`. Every other reference to these members across the project needs the same update. I still need to search for other readers of the adapter's cap field and of the room-data map before I rename them.

The edge cases are about keeping behaviour identical. The null guards stay: the map lookup still requires both the map and `roomIdx` to be non-null, and every size read still treats a null selection as zero. `updateEmptyState` still reports nothing when the size is zero. When the size is positive it calls `onCountChanged`, then `onReachedMin` if the count is at least `minCount`, and `onBelowMin` otherwise. The size expression is repeated several times and could be pulled into a local. I am keeping this pass to a pure rename so it is easy to review, and I will only swap the identifiers inside those expressions.

A test should fix the callback sequence in `updateEmptyState` for three cases: an empty or null selection, a selection below `minCount`, and a selection at or above `minCount`. It should check that the search action still returns true and hides the keyboard, and that the touch listener still returns false. It should check that the last-chat time comes from the map entry when one exists with a time. It should also confirm that the cap passed in still stops selection at `maxCount` through `onMaxReached`.